LivebankWebRtcSender's call to createPeerConnection still passes onSuccess, onFailure and senderMode as named arguments. The connection API now takes success, failed and mode, so the call no longer compiles. The sender should build again with the same behaviour, so WebRTC sessions keep working.

Right now the sender asks webRtcConnection to create the peer connection using the named arguments onSuccess, onFailure and senderMode. Those names no longer match the parameters of createPeerConnection, which are now success, failed and mode. Because the arguments are named, the call fails to compile. Other call sites have the same kind of mismatch: FileTransferEvent is now built with sendingBack, timestamp and partyPublicId. I could drop the names and pass the arguments by position, but with two lambdas next to each other that invites mixing up success and failure. So I'm keeping named arguments and only switching them to the new names.

The lambda bodies stay exactly as they are. The success path still creates the audio sender when hasAudio is set, and the failure path still logs with directionId. Any test should check that the success lambda runs the offer chain, that the failure lambda only logs, and that senderMode reaches the connection unchanged.